Several public and private method names in the UI components and dialogs are misspelled: setSelecteBackground, setOnUserOptionClickeListener, setOnBackgroundClickeListener, setOnExpanableListDlgChildClickListener, changeTextVisibillity, oneAnswerSelcted. They should be spelled correctly so the API reads cleanly and is easier to find and use.

UserIconItemComponent exposes setSelecteBackground, which sets rl_mConteiner to selectedColor or unselectedColor and records isSelected. It also exposes setOnUserOptionClickeListener, which stores the onUserOptionsClick callback. BackgroundOptionsItemComponent has the same misspelled background setter and a setOnBackgroundClickeListener. DlgExpandableListView has setOnExpanableListDlgChildClickListener, and the private helpers changeTextVisibillity in DlgImage and oneAnswerSelcted in DlgSegments are also misspelled. I am renaming them all to the correct spelling and leaving the method bodies alone, so behavior does not change. The class doc comment here mentions setSelecteBackground, and a DlgSegments comment mentions oneAnswerSelcted, so both need the new names too.

Keeping deprecated aliases under the old names would preserve source compatibility. These look like internal app components, though, so a clean rename is simpler. Because the public methods change name, every caller of the old names has to be updated in the same change, or the build breaks. I still need to search the project for all call sites. Reflection or XML references to these names are unlikely, but worth a grep. Since behavior is untouched, a successful compile plus a quick check of selection colors and click callbacks is enough.